The analytics event builder's method for firing an event has been renamed from `send` to `report`. This activity still calls the old `send` name at three places (page open, service button, help button). It needs to use `report` so it compiles and its tracking events keep firing.

Today TryPlayTaskActivity fires three tracking events through Analytics.getInstance().newEvent().send(id). The IDs are 2188 on create after initViews, 2143 when the service-mic title button is tapped before opening the stats page, and 2144 when the question icon is tapped before building the XPopup. The analytics builder now exposes report instead of send, so these call sites have to follow. I am renaming the call and keeping each event ID and its position in the flow exactly as is. I'm not adding a compatibility alias on the builder, because the other callers are being moved to report as well.

I still need to look for any remaining send calls on analytics events in other classes. I also need to confirm that report takes the same single integer ID. A check should confirm that opening the page and tapping each title-bar button still reports 2188, 2143 and 2144 respectively.